When a document is added from the new design's vehicle screen and then a document is added for a second vehicle, the second save can also send the first vehicle's files, stamped as the second vehicle's. Each tooltip document form should upload only the files picked in that form, and only for its own vehicle. The documents test should cover this by opening a second vehicle from the same home screen, which the test helper cannot do today.

Today NewDesignVehicle.open does everything in one call. It logs in as newdesign, builds BottomNavigationActivity, waits for the dashboard, switches to the status tab, waits until the fleet lists the vehicle, switches to card view, and then taps the card. A test that needs a second vehicle would have to log in again and build another home. That would not reproduce the real flow, where the user goes back to the same home and opens another card. The state that leaks here is probably the shared Constants.attachmentItems, which outlives any single form.

I'll split the helper. `home(server, number)` does the login, waits for the listing and switches to card view, then returns the activity. `open(home, number)` takes the shown ObjectStatus tab and taps the card. The old `open(server, number)` stays as a one-line composition, so existing callers keep working. I'll inline the card check in `home`'s settle condition and keep the `cards()` helper only where the tap needs it. The second vehicle is already listed on the same tab, so `open(home, …)` needs no extra wait for the listing.

The fix itself is in ObjectDocumentDialogActivity. When the form is not editing an existing item, it resets Constants.attachmentItems to a new empty list, so startDocumentSync stamps only this form's items with vehicleId. The test should assert the exact file list for each vehicle: insurance.pdf and rc.pdf for the first, only permit.pdf for the second.